On a tag's home page, once the list has been scrolled to the end and shows the "已经加载全部" footer, changing the favourite tags and coming back to the page should start the list over and let it load further pages again. Today the page reloads its first page after a favourites change, but it still believes it is at the end, so scrolling down never fetches page two again. The list should behave like a fresh page after a favourites change, the same way it does after a pull-to-refresh, and a test should cover it.

In MsgContentFragment, the resume path compares the stored favourites with getFav(). When they differ and userFav is not "0", it sets page back to 0, clears mDataAdapter, notifies mLRecyclerViewAdapter and calls getIndexList(name). It leaves is_end alone, and it never tells mRecyclerView that there is more data. So after a reader has hit the empty third page, the fragment stays in its end state. The first page comes back, but load-more is still blocked, and the list probably keeps showing the no-more footer. The fix belongs in that branch: set is_end to false and call mRecyclerView.setNoMore(false) beside the page reset. That matches what a fresh page starts with. I would rather reset there than add a separate refresh call, because that branch is already the fragment's "start over" path.

For the test, the existing refresh-after-the-end test already scrolls 上海 to its end. I'll pull that sequence into a helper that reads to the end: wait for 8 items, scroll to 7, wait for 14, scroll to 13, and drag up until "已经加载全部" appears. To drive onResume, page() has to keep the ActivityController rather than just the activity. I'll store it in a static pageHost so the test can call pause().resume() on it.

The new test reads to the end, writes a different favourites list ("新疆") through SharepUtils under USER_FAV_TAGS_LIST, then pauses and resumes the host. It must then be able to read to the end a second time, which is exactly what fails today. After that it continues with the old refresh checks. That pins down both paths, the favourites change and pull-to-refresh, clearing the end state.